This ad show report callback reaches the ad cache and the logger through names that differ from the sibling callbacks. Deleting, saving and logging are each spelled in several ways across the reporting code, and the Logger lives under more than one package name. It should use the same consolidated cache and logging API as the other callbacks, with unchanged behaviour, so the reporting paths stay consistent and build against one cache interface.

Today the callback parses the report response and reads `msg`. An empty or non-"available" value deletes the cached ad with `deleteRecord(adInfo)`. Otherwise it zeroes show and click times and calls `saveRecord(adInfo)`. On failure it either calls `clearAll` or saves. It then logs through `Logger.debug`, shows a toast in debug mode, and calls `saveRecord` once more. The logic is fine. The problem is the vocabulary. The sibling callbacks use `deleteRecord`, `removeRecord` and `removeAd` for the same operation, and they import Logger from both `common.tool` and `common.tools`. The cache manager is being narrowed to one set of operations, and Logger is moving to `common.utils`, so every caller has to follow.

For removal I'm switching to deletion by ad id, `deleteByAdId(adInfo.getAdId())`. I'm not keeping a record-based delete because the id is what identifies the cached ad. The picture code already deletes by id, so one keyed operation serves every caller. Saving becomes `saveAd` everywhere, including the extra save at the end of the failure handler. That trailing save also runs after `clearAll` and writes the record back into the emptied cache. I'm keeping this change a pure rename, so that behaviour deserves its own look rather than being folded in here. It probably also matters what `deleteByAdId` does if `getAdId()` returns null, which I still need to check in the cache manager.

A test should pin down three things. A response with "available" resets both counters and saves the ad. An empty or other `msg` deletes exactly that ad's id. The failure path still runs `clearAll` under the same condition as before and then saves.